The sun repository names its DAO field differently from the other weather repositories, which all expose it as `dao`. Callers have to remember a special name just for sun data. The sun repository should follow the same naming as the rest, so access looks uniform everywhere.

Right now AstronomySunRepository exposes its DAO as a public final field `sunDao`. The constructor sets it once from the database obtained through the application context. Callers like WeatherViewModel reach it as `sunRepository.sunDao`, while the air, hourly, daily and warning repositories are all reached through `.dao`. That one odd name breaks the pattern in the delete-by-location sequence and in the test that goes through every repository. I'm renaming the field to `dao` and leaving its type, finality and constructor assignment as they are. I'm not adding a getter or alias, since every sibling repository uses a bare public field.

A field rename doesn't keep the old name working, so every reference has to move in the same change. That covers the delete call in WeatherViewModel, the observeByLocation call in WeatherSubscribeLambda, and the getByLocation and insert calls in SunUpdateTask. It also covers the insert, observe and get calls in WeatherDataTest. I still need to search the project for any remaining `sunDao` references. The existing test already covers the behaviour: inserting sun data through `dao` and reading it back by location. It just needs to compile against the new name and keep passing.